The multi-choice type edit adapter no longer fits the code around it after the rework of the edit screen. The hint-text helper it uses is no longer a member of a formatter object. Its partial-bind override takes a payload list that does not allow null entries. Its view holder also keeps a field that nothing appears to use. The adapter should build against the current helpers and the base adapter's bind signature, and behave exactly as before: the highlighted dropdown entry shows hint styling, a mandatory-field payload rebinds only that part, and a full bind fills the row.

Right now the adapter imports `HintTextFormatter` and calls `HintTextFormatter.buildHintText` when the dropdown entry is highlighted. In the editfield package, `buildHintText` is now meant to be called on its own. So I will import the function directly and call it with the same context and text, and the styling stays the same. The view holder also stores `private val binding = parent`. That name is misleading, since it holds the parent view and not a ViewBinding, and the holder probably never reads it. I still need to search the holder to confirm nothing uses it before I drop it.

The partial-bind override currently takes `payloads: List<Any>`. For the override to still match, the base `LambdaBindingAdapter` most likely declares `List<Any?>`, which I need to confirm. Allowing nulls is harmless here. Only `payloads[0]` is inspected, and an `is EditPayload.MandatoryFieldChanged` check is simply false for null, so a null first payload leaves the view unchanged, just like any other unknown payload. I am not changing that only-first-payload behaviour.

Both bind paths cast the holder with `as EditTypeViewHolder`. I will spell the type out as `BaseMultiChoiceTypeEditAdapter<TYPE, ITEM>.EditTypeViewHolder`, so the outer type arguments are stated explicitly and the cast is tied to this adapter's `TYPE` and `ITEM`. I could have changed the override to accept a narrower holder type instead, but it has to keep the base signature, so the cast remains. Tests should check three things. A highlighted index still gets hint-formatted text. A `MandatoryFieldChanged` first payload calls `bindMandatoryField` and not `bind`. A full `onBind` still calls `bind(item)`. Subclasses and callers may also need a look in case they refer to the formatter object or the old payload type.